The emoticon loader and the emoticon icon sizes are reached through a registry class, while the shared size values and the loader should come from one application-wide constants holder that the rest of the messenger uses too. The chat input editor also reads its own one-off size constant instead of the shared small size, so emoticons in the input box, in truncated input and translation text, and in the translation-error fallback may not match the small emoticons used in notifications and previews. Emoticon handling should read from one source so that sizes stay consistent and the registry dependency goes away.

Right now `IntegratedInputEditText` imports `EmoticonRegistry` and uses it for two things. `handleFileList` calls `EmoticonRegistry.getLoader().loadFiles(filePathList, true)`. Every place that turns text into emoticon spans passes `EmoticonRegistry.ICON_SIZE` to `EmoticonParser`. That happens when an emoticon view is inserted at the cursor, when the input and translation texts are cut to `maxLength` and re-spanned, and when a "1111" translation error copies the input text into `transEdit`. Elsewhere, callers use `EmoticonRegistry.iconSizeSmall` or `iconSizeLarge`, so this editor is the odd one out with its own constant name.

The goal is to make `AppConstants2` the single place for both the loader and the icon sizes, and to have every emoticon consumer read from it. For this file, that means swapping the import, calling `AppConstants2.getLoader()` in `handleFileList`, and replacing `ICON_SIZE` with `AppConstants2.iconSizeSmall` at all four parser calls. I choose the small size, not the large one, because the input box is a compact editing surface. Notifications, thread cards and file previews already use the small size for inline text, while message bubbles and last-message list items use the large one. I considered keeping a separate editor-specific constant on the new holder, but that would keep the same split I am trying to remove.

The main thing I need to check is whether `ICON_SIZE` and `iconSizeSmall` held the same value. If they did not, emoticons in the input field will change size visibly. I also need to confirm that `AppConstants2.getLoader()` returns the same loader instance the registry used to return. If it does not, files loaded through `handleFileList` or sets updated in `EmoticonUtils2` could land in a different loader than the one the parser reads, and newly downloaded sets would not show up. Both `loadFiles` with the `true` flag and the `update`/`notifyChanged` pair should behave exactly as before.

The change has to be made everywhere `EmoticonRegistry` is referenced, not just here. That includes `ReceivedFileItemView`, `ChatTextUtil`, `ChatNotiTextHelper`, `ImportantMsgDetailsFragment`, `ThreadFileCardView`, `EmoticonUtils2`, `FileMessageView` and `LastMessageItem`, plus any other callers a project-wide search turns up. Each keeps whichever size, small or large, it used before. After that, I need to decide whether `EmoticonRegistry` can be deleted or should stay temporarily for callers I have not migrated yet.

A test should insert an emoticon into the editor and check that the resulting spans use the small size. It should do the same for the two truncation paths, where a too-long text is cut to `maxLength` and re-spanned, and for the "1111" error path that fills `transEdit`. A loader test should check that files passed to `handleFileList` become available to `EmoticonParser`, so the loader migration does not silently disconnect downloads from rendering.